The on-page Assured card fragment no longer builds. Its call to AssuredAndAssuredMaxOnPageCardCompose still uses the old argument names and passes two bare booleans by position. Its InsuranceStateChanged and TncClicked events are also built with field names that the intent classes no longer declare. The card should render and behave exactly as it does now: the same state, content, quick-tip flag, travel-guarantee content, and the same events sent to the insurance view model. The fragment just has to compile against the current composable and intent signatures so the booking review screen can ship again.

The fragment builds the card by calling AssuredAndAssuredMaxOnPageCardCompose with named arguments: currentState, onPageCardAssuredContent, isWaitListedQuickTipMessageVisible, tgContentResult, onAssuredStateChanged, onAssuredMaxStateChanged and onTncFooterClick. Two plain false values sit between them. The composable now declares initialState, data, showQuickTip, tgUnavailableContent, onOptionSelected, onExpandButtonClick and onTncClick. None of the old names resolve. Because the names around them no longer match, the bare positional booleans cannot be placed either. On the intent side, InsuranceStateChanged is built with insuranceState and TncClicked with url. Those fields are now newState and tncUrl.

The narrow fix is to rename the arguments at this call site rather than add aliases or overloads to the composable. The two booleans become named arguments, showAssuredHighlightLabel = false and animateTgUnAvailableMessage = false. That way they cannot silently move if parameters are reordered again. The values passed in stay the same: newState.state, the result of getAssuredOnPageCardContent, the config, the showWaitlistQuickTip flag defaulting to false, and the nested tgUnavailableContent. The lambda bodies also stay as they are. Both state callbacks still map the new state with mapAssuredOnPageCardStateToGeneric, tag it ASSURED and give OnPageCard as the source. The T&C callback still forwards assuredAndAssuredMaxConfig.tncUrl. I am only renaming things, not reconsidering which insurance type each callback reports.

Other callers of these APIs probably need the same treatment. The rationale pop-up fragment and its default-view composable are already being renamed in the same sweep. Any remaining users of InsuranceStateChanged, TncClicked or the composable still need a look so the module compiles as a whole. Tests should check that choosing an option and expanding the card each produce an InsuranceStateChanged with ASSURED, OnPageCard and the mapped state. They should also check that a T&C tap produces a TncClicked carrying the configured URL.